The auth screen's view model does not give the rest of the app what it needs. Sending an SMS code fires and forgets, so the UI never learns that the code went out or why sending failed. Nothing exposes a plain logged-in/logged-out signal, although the main screen and the resume-refresh logic need one to gate their work. There is also no way to log out, reset the login flow or dismiss an error. I want the view model to report code-sent and failure states, expose login status from stored tokens, and support logout and reset.

Right now `AuthViewModel` keeps its repository and state flows private. At start it asks `authRepository.currentUser()` and publishes any result as `SuccessResult`. `sendCode` just calls `authRepository.sendCode(phone)` and throws away the outcome, so `authState` never leaves `Idle` because of that call, and errors vanish. Callers elsewhere want a Boolean login flag to read with `.value` and to collect in Compose. They currently reach for `authUiState.isLoggedIn` and `deferredValue`, which I am replacing with one flow on this class.

I'll derive `isLoggedIn` from the token store, mapping `tokensFlow()` to "non-null and non-empty". I'll make it a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, false)` so `.value` is meaningful even with no collector. The Compose effect keyed on it casts to Boolean, which this satisfies. The stored token is the source of truth, so init should read it once with `readTokensOnce()` and publish it when it is non-empty, instead of going through `currentUser()`. That means `SuccessResult` now carries the token, not a user object. Consumers that unpack it probably need a look, and the "stored user" comment should be reworded to match. The send call becomes `requestSmsCode`, backed by `sendSmsCode` returning a `Result`. Success moves state to `AuthStateCodeSent`, and failure puts the message into a separate nullable `errorMessage` flow rather than a state value, so a failed send does not wipe the current flow. `clearErrorMessage` and `resetLoginState` let the UI dismiss and restart. `logout` is suspend: it clears the tokens, drops `binding` to false and returns to `Idle`. I'm removing `private` from the repository and state fields because a coroutine helper outside the class drives the logout branch and touches them directly. All callers of the old `sendCode` need renaming.

Tests should pin down several things. `isLoggedIn` is false initially and for an empty token, and true once a token is stored. Logout clears tokens and resets both flows. A failed send sets `errorMessage` while leaving `authState` alone, and a successful one yields `AuthStateCodeSent`.